No test covers switching an open order's payment method to online. After the customer pays through the external gateway and comes back to the app, the order should be finalized and shown as paid online. We want that covered so a regression in this round-trip is caught.

The order-job tests in OrdersJobsTest already drive an open order through editing and saving, but nothing follows the path where the user picks a payment method, enters a loyalty card id, and saves. That path hands the order off to a payment gateway. While the gateway has it, the order carries a pending payment_status. When the gateway returns, the app should clear that flag and mark the order as paid online. I want a test that follows this whole sequence rather than only checking the saved payment method.

I'll reuse the existing helpers: openOpenOrder, tap with t(...) strings, app.type for the card id, and openOrder() to read the stored order. Right after saving, the test should see payment_status equal to 1. It should then call app.loadWebView to stand in for the gateway's return, and check that payment_status is gone. Last, order(70503) should show R.string.online_payment. I assume the fixture data has an order with id 70503; that still needs a check.